SmartMove, the restructuring action that moves one or more nodes into a container, still depends on the old hierarchical view model, the old action base classes and a different XML library. Neighbouring code, such as the restructuring plan and the partition-realising operation, now uses the new hierarchy model and restructuring action types. SmartMove must be ported to match so the module builds together again. Its behaviour must not change: the same planning, collision renames, rollback, error messages and saved action format. Saved files of type "smart-move" must keep loading.

SmartMove plans a move of several source nodes into a container. It builds a list of child actions, executes them and rolls them back in reverse order. It also writes and reads its container reference under a "params" element. The class extends ActionGroup and uses the hiView types: HiViewNode, ItemNode, ViewTree and FqnDescriptor. It parses XML through org.jdom2. Other files in the restructuring and codemap areas have moved to the hinode and scope packages and to the renamed action types. They import RestructureAction, RemoveNode and the others from com.miretra.foundation.restructuring, and they use org.jdom.Element. SmartMove is still referenced from those files, so it has to follow them.

This is a port, not a redesign. Every type and method goes over to its counterpart. HiViewNode becomes HiNode and ViewTree becomes HierarchyModel. FqnDescriptor becomes FqnReference, with writeTo and findNode in place of writeXml and resolveNode. ItemNode becomes ScopeNode. Rename becomes RenameNode, and RestructuringAction becomes RestructureAction, with revert in place of undo. The base class becomes MoveGroupOp. The overrides follow the base: getNode becomes getModelItem, and readParams becomes loadFromElement. Each still calls super. Display names come from getName(false) and getName(true), and the type name comes from getTypeName. I could keep a thin adapter over the old types, but the other callers have already switched. An adapter would only leave two node models alive in one planning loop.

One mapping needs a closer look. The cleanup step removes sources left behind after their atoms move, and it tests source.isFixed(). The closest predicate on the new node appears to be isCounted(). I have to confirm it means the same thing, because a mismatch would silently change which leftover sources get a RemoveNode. The "Fixed sources" comment stays as it is. Also, getModelItem still asks the first child for getNode(). I should check that RestructureAction really exposes that name and not getModelItem.

What must stay identical: TYPE_NAME "smart-move", the "params" and "container" element names, and the messages "Container not found." and "Cannot move a node to its own module.". The force logic also stays. A single source related to the container is moved as is, and several related sources are rejected. Renames are still planned before a move whenever ActionHelper.createRename returns one. Rollback still walks children.items from the last index down to zero, silencing each action. getFqn keeps matching the first child whose type name contains "move", so the leading rename is skipped. ActionHelper and ActionFactory keep their names here. I should check that their signatures now take and return HiNode and RestructureAction, since the factories are probably changing alongside this.

Edge cases are mostly about types lining up. The cast in resolveDestination over target.getChildren() must produce HiNode. The folder walk must still stop when it reaches the source itself, now checked as a ScopeNode. Switching from jdom2 to jdom must keep the Element API used here: getChild, addContent and the constructor. I believe those exist in both, but I should compile to be sure.

Tests should pin down a few things. First, a save and load round trip of a SmartMove keeps the container reference under "container". Second, planning with a name clash produces a RenameNode followed by the move. Third, when the container cannot be found, the plan returns "Container not found.". Fourth, a single source related to the container is forced, while two related sources are rejected. Fifth, after planning, the tree is back in its original state, which shows that revert runs in reverse. Last, a case with a leftover source covers the isCounted cleanup.